Opening the plan image viewer without the "imgArr" extra, the list of image URLs, crashes the screen. It should open and simply show an empty pager. A missing extra should not bring down the app, and the page-change handling should still be wired up.

In `MortgagePlanInfoDetailsImageActivity`'s setup, `pager` is looked up with `findViewById(R.id.pager)` only inside the `imageUrls != null` branch. `pager.setOnPageChangeListener` sits after that branch and runs in every case. So when the intent has no "imgArr" extra, `pager` is still null at that call and it throws. The existing comment already admits this. The fix is to look up `pager` right after reading the extra, before the null check, and to keep only the adapter creation and `setAdapter` conditional. I prefer this to moving the listener setup inside the branch, because the view exists either way and the listener can stay attached to an empty pager. I also update the comment to say the pager just stays empty.

A test should build the activity with no extras, check that setup completes, and check that the pager's adapter is null. The listener body may touch `imageUrls` or the arrows. That probably stays harmless with no pages, but it needs a look.